The soft-keyboard helpers in Util are called through one-letter names like B and o, so toolbar code such as ARE_ToolbarDefault is hard to read and easy to misuse. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In ARE_ToolbarDefault, after the view has been made focusable and has requested focus, it posts a call to Util.B(view), which requests focus again and shows the soft keyboard. When a panel opens, it calls Util.o on mEditText, or on the toolbar itself if mEditText is null, together with the activity, and that hides the keyboard through InputMethodManager. The Javadoc in Util already describes these helpers, but their names carry no meaning. I am renaming them to showSoftInput and hideSoftInput, and the confirm-dialog and upload-progress helpers to showConfirmDialog and uploadProgressText, instead of wrapping each one in a new well-named method. Wrapping would keep two names for the same thing.

A rename breaks every caller at compile time. PublishForumImageTextActivity also uses Util.B and Util.x, so it changes at the same time, and I still need to search the whole project for any other callers of B, o, x and d. The argument order stays the same, so no call site changes meaning. A test only needs to confirm that the project builds and that the keyboard still appears and hides as it did before.